When the clock app is updated, replaced or otherwise changed, the live clock icons already on screen keep drawing the old hour and minute layers until the launcher restarts. They should pick up the clock app's new layers right away, without a restart.

AppState is a shared holder that is filled in once, the first time getInstance is called with a context. It keeps the application context and, today, the chosen icon pack's IconsHandler as iconProvider. My plan is for ClockWatcher to listen for package added, changed and replaced broadcasts for the clock package. On one, it clears the cached clock metadata and layers and posts a background reload on the model looper. TaggedPairDelegate then hands the freshly loaded layers to setIcon, which gives every live ClockDrawable a copy and keeps the time zone each drawable already shows. That background load needs the density icons are drawn at, as getIcon does, not an icon pack handler. So AppState should hold LauncherApp's getDeviceProfile().iconDensity instead.

I keep the field name iconProvider, although it becomes an int. The name no longer fits, and I should rename it later. The value is still captured only once, inside the same context-null check. Anything that currently reads iconProvider as an IconsHandler has to be found and updated. A test should call getIcon at density 160, reinstall the clock with swapped hour and minute indices, send ACTION_PACKAGE_CHANGED, and idle the main and model loopers. It should then check that the existing drawable's hourIndex and minuteIndex match the new layers.